The database class `ShiftDao2` has a meaningless numbered name. It sits next to `ShiftDao` but handles shift entries (types), not shift records, so callers can't tell the two apart. Rename it to say what it manages, and keep every caller working as before.

Today the cloud retrieve thread and many other classes call `ShiftDao2.getShifts` to load the list of shift entries and `ShiftDao2.addShift` to create a missing shift type during sync. In the same files, `ShiftDao.saveOrUpdateShift` writes per-day records. The "2" suffix hides that split. I want a name tied to `ShiftEntry`, the type it returns, so `ShiftEntryDao` fits.

This is a pure rename. The method names and signatures stay the same, so behaviour in the cloud retrieve thread shouldn't change: the main screen refresh still reloads `activity.shiftList`, and missing shift names are still added with the color as sort order and -1 as the last argument. I could leave a deprecated `ShiftDao2` forwarding to the new class. But every caller can be updated now: the activities, the widget provider, the share builder, the download saver and the test's import and call. Keeping an alias would only preserve the confusion. Anything referring to the class by string, such as ProGuard rules, probably needs a look too. The existing MainScreenTest, which goes through `getShifts`, should still pass and cover the rename. A build that compiles with no remaining `ShiftDao2` references confirms nothing was missed.